In the file-reading routine of OFMCConfigurationLocator, the read buffer is a local variable named `by`. The name is cryptic, reads like the English word, and hides that it is a scratch buffer. It should have a descriptive name so the read loop is easier to follow, with no change in behaviour.

The method opens a FileInputStream on the given file and allocates a 1024-byte array held in a local called `by`. It reads into that array, writes each chunk to a ByteArrayOutputStream while bytesRead is greater than zero, and catches any Exception by printing a message to System.err. The logic is fine. Only the name is the problem: `by` says nothing about what the variable is for, and it sits right next to `bytes` and `bytesRead`, which makes the loop harder to scan.

I'll rename it to `buffer` everywhere it appears: the declaration initialised to null, the allocation, both read calls, and the write call. The scope is one method and the variable is local, so nothing outside the method is affected. The loop condition, the 1024 size, the exception handling and the returned content stay exactly as they are. No new test is needed. Any existing test that reads a file through this path should still pass, and a quick check that a file larger than 1024 bytes still reads fully would confirm the loop was left alone.